The delivery list quantity-update screen is broken against the current RecyclerView and adapter code. The divider setup and the list refresh use method names that don't correspond to what the screen needs. The fragment's quantity-change listener no longer matches the type and field the adapter expects. The screen also reads the adapter's original and edited quantity lists under names that no longer fit. The screen should draw its dividers and refresh its list. The update button should turn on as soon as any quantity differs from the original. A successful update should register the edited quantities.

Right now the fragment builds the recycler with `recycler.h(new CartDividerDecoration(...))` and refreshes it with `getAdapter().a_4.a()`. These names are unclear, but from where they sit they are plainly the divider step and the full refresh. I'll use the standard `addItemDecoration` and `notifyDataSetChanged` instead. The other screens touched at the same time get the same replacements, so this keeps the recycler setup consistent everywhere.

The listener is the real problem. The fragment assigns an anonymous `DeliveryUpdateCountAdapter.DeliveryUpdateListener` to `adapter.listener` and overrides `onCountChanged`. The adapter, though, casts its listener to a fragment-level type and calls it after every quantity step, and the field it holds is `adapter`. The cast target has to exist in this fragment. So I'll declare a public nested interface here that extends `DeliveryUpdateListener` and declares `onCountChanged`, and assign the anonymous listener to `adapter.adapter`.

I could add `onCountChanged` to `DeliveryUpdateListener` itself instead. That wouldn't satisfy the cast, so the fragment-level interface is the better fit. The same pattern already exists for other adapters, such as the delete handler the favorite article adapter casts back to. I still need to confirm in the adapter that the field name and the cast target line up exactly.

The static lists are now `quantityDeliveries`, the original snapshot, and `deliveries`, the edited copy. Inside `onCountChanged` I'll keep the local names `originalDeliveries` and `editedDeliveries` so the comparison stays readable, and update the comment to the new field names. The loop runs to `originalDeliveries.size()` and compares index by index. `deliveries` must therefore hold at least as many entries as `quantityDeliveries`, or the loop will throw. That is an edge case worth checking in the adapter, which probably fills both from the same source list. The fetch `onSuccess` callback also reads the edited list, so it moves to `deliveries` before it calls `countUpdater.registerDeliveries` with `countEditCallback`.

A test should pin down a few things. Changing one quantity enables the update button, and setting it back to the original leaves the button disabled. Both static lists have the same length after the adapter is built. After a successful fetch, `registerDeliveries` receives the edited list, not the original one. A smaller check confirms that a divider decoration is attached and that the adapter has been notified once it is set.